ResultTask in the allergy package pulls TaskRunner from core and guards its owner with the unclear helper l6.e_2.l. It should share the same TaskRunner and the standard Kotlin null-parameter check as the other presenters' task classes, so the callbacks stay readable and consistent.

ResultTask takes the presenter and an ApiResponse. In one branch it calls owner.view.notifyInfo(result, ""), and in the other it calls notifyError(result, ""). Before either call it runs l6.e_2.l(owner, "this$0"). That helper's name says nothing, but it probably does the same non-null assertion as Intrinsics.checkNotNullParameter. The settings2 runnables are moving to base.TaskRunner and Intrinsics in the same sweep, so this class should follow the same pattern. I'll change the import from core.TaskRunner to base.TaskRunner and keep implementing TaskRunner.Task. I'll swap the helper for Intrinsics.checkNotNullParameter with the same "this$0" label. The notify calls and the empty message stay exactly as they are.

I still need to check that base.TaskRunner really declares a nested Task with the run signature this class uses. The settings2 files implement Task2, so that isn't certain. A test should confirm each branch still reaches notifyInfo or notifyError with the result and "". It should also confirm that a null owner still fails the parameter check before the view is touched.